The connect screen no longer builds: its connected and disconnected states still load their WiFi image, button label, tip text and tip colour from a resource package that the project no longer provides. The screen should again show the right image, label and tip for each state. This matters because the connect screen is where the app lands after the entry screen, so the app cannot be started or tested until it works.

In setConnectState, both branches fully qualify their resources through com.zxm.netty.R: the connected and disconnected mipmaps, txt_to_start and txt_connect_to_product for btnStart, txt_already_connect_product and txt_phone_to_wifi for tvConnectTip, and color_full_black for the disconnected tip colour. That R class probably belongs to a resource namespace that has since been renamed, so these references no longer resolve. The fix is to point each of them at com.drasano.zsrc.R, which is probably the namespace that now holds these resources. I am keeping the fully qualified form instead of adding an import and dropping the prefix. The same method already uses a bare R for R.color.colorGreen, and that bare R may be a different class than the one these resources come from. An import could clash with it or quietly change what it means. So I leave colorGreen unqualified and only change the package on the prefixed references. The rest of the method stays as it is, including the visibility toggles and the listener that gets replaced on each disconnect. Other files that still use com.zxm.netty.R need a look too.

A test should start the app from its launcher, pass through the splash and entry screens, and reach ConnectActivity. It should then connect the camera and wait for layout_battery to become visible with tv_remain_power filled in. Finally it should check that tv_connect_tip shows txt_already_connect_product. That confirms the connected branch resolves the renamed resources correctly.